Several classes use vague or meaningless local and parameter names, such as `pr`, `i`, `str`, `bm2`, `c` and `AppId`. These make the code harder to read and review. We want descriptive names in their place, with behavior left exactly as it is.

In AdsHelper, the banner setup builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and CENTER_HORIZONTAL gravity, stores it in a local called `pr`, and passes it to `frameLayout.addView` before `loadAd`. The name says nothing about what it holds. I'm renaming it to `params`. That keeps the order intact: the view is attached with its unit id, size and listener before loading, as the existing comment requires. The same cleanup goes across the other classes. In VideoInfo, setter arguments take the names of their fields. In VideoAdapter, `i` becomes `position` or `viewType`, and the view intent becomes `play` instead of `share`, because it opens a player. In VideoCursorAdapter, `bm2` becomes `output` and `c` becomes `cursor`. In GcmRegistrar, `AppId` becomes `appId`.

All of these are locals or parameters, so no caller has to change. I'm only renaming and not restructuring anything, so the change is easy to review as behavior-neutral. There's nothing new for a test to pin down. A smoke run showing the banner still attaches and loads is enough.